The DataStepsImpl step-data code no longer builds against the current shared modules. It imports a DBManger class from a package path that is gone. It reads the stored user id straight out of BaseApplication preferences. It also writes to step-record fields and device fields that were renamed. The other health-data helpers are being moved to the same database manager and user-id source, and steps should follow so everything compiles and filters records by the same user.

Right now `getAllSteps` filters `DataStepsDao.Properties.UserId` with `BaseApplication.preferences.getString("user_id", "")`. That ties this helper to the application class and its preference store. When the daily record is built, it sets `stepsJson`, `deviceMac` from `DeviceImpl.getLatest()?.mac`, and `targetSteps`. The database manager comes from `app.base.database.manager.DBManger`. The sibling helpers for blood oxygen, sleep and sport are switching to `app.database.helper.DatabaseManager`, and those for blood oxygen, sleep and heart rate to `UserImpl.storedUserId()` for the stored id. The calorie and blood oxygen code now reads `macAddress` from the latest device, so `mac` probably no longer exists there.

For the manager I'll import `DatabaseManager` under the alias `DBManger`, the same as the blood oxygen, sleep, sport and calorie files. That keeps every existing `DBManger.getInstance()` call in this file unchanged. Renaming each call site would add churn for nothing. `BaseApplication` becomes unused, so its import goes. For the user filter I'll call `UserImpl.storedUserId()` rather than `getCurrentUser()?.userId`, so `getAllSteps` keeps its meaning of filtering by the persisted id. The old code fell back to an empty string when no id was stored, so I still need to check what `storedUserId()` returns in that case. The record fields become `items`, `macAddress` and `stepsTarget` to match the current `DataSteps` bean. Its exact field names still need a look.

A test should save a day of steps with a known device and user target. It should then check that `items` holds the JSON list, that `macAddress` and `deviceName` fall back to empty strings when no device exists, that `stepsTarget` defaults to 8000 when there is no user, and that `getAllSteps` returns only rows for the stored user id.